The sport speed adapter builds its pace label for the last entry through an unclearly named helper in a layout library's internal package, and decides which entry is last by checking against an unclearly named list. It should build the same label without that library dependency, and the last-entry check should read against the adapter's own items.

Right now, when data.getIndex() equals h.size(), the adapter sets the sport_bg_pace3 background and builds the pace text by passing tagUnit, a space, the two-digit minute, a colon and secTw to a_2.c from androidx.constraintlayout.solver.widgets.analyzer. That helper's purpose is unclear. Tying adapter text to a layout library's internal class is fragile, because it could move or vanish when constraintlayout is upgraded. Other adapters and presenters use the same helper for their time strings, so I treat this as one consistent cleanup: replace each call with plain string concatenation and drop the import. Concatenation probably gives the same text, assuming the helper just joins its arguments in order. That is worth confirming, including how it handles a null argument.

The last-entry condition should compare against items.size(), which is probably the adapter's data list. I still need to check that items is the same list that h referred to, so the pace3 background and unit label still land on the final row. A test should check that the last entry reads as the unit label, a space, then two-digit minutes, a colon and two-digit seconds, and that the other entries do not get that label or background.